In the BseTransactionActivity tab setup, the Purchase and SIP tabs sit in local variables named `tab1` and `tab2`. These say nothing about which tab is which, so readers have to check the string resources to find out. The local names should show the tab each one holds, and behaviour should not change at all.

The tab block builds two tabs from `binding.tabLayout`. It sets their text from `R.string.purchase` and `R.string.SIP` and adds each with `tabLayout.tabCount == 0` as the select flag, so the first tab added, Purchase, starts selected. The comment above it already explains that flag, but the variable names are positional. If someone later reorders the tabs or adds a third, `tab1` could quietly stop meaning Purchase. I'll name them `purchaseTab` and `sipTab` after their labels.

This is a rename only. The order of calls, the select condition and the listener `BseTabSelectedListener(this)` all stay the same. The variables are local to this block, so nothing else should need updating, though I'll quickly check that no later code in the method refers to `tab1` or `tab2`. A test, if one exists, only needs to confirm the tab count, labels and initial selection of Purchase, and those should all be unchanged.